Importing a salary spreadsheet breaks when a data row is shorter than the header row, for example when the last few columns such as allowance or net pay are blank and the file simply has no cells there. Such a row should still be imported, with the missing fields stored as empty values. Failures while opening or reading the workbook also need to reach the caller instead of being printed and ignored. The file handle and workbook should not be left open when an import ends early.

In getExcelContent, each pending row is read with sheet.getRow(row), and then the code indexes cellArr[firstCol + j] for every name in fieldsName. A row with trailing blanks comes back as a shorter array, so that index throws ArrayIndexOutOfBoundsException once j goes past the last real cell. I'll treat any index at or past cellArr.length as an empty string rather than padding the array or querying the sheet cell by cell. That keeps the insert loop the same and writes "" into fieldValue, which matches what formatNull produces for a blank cell.

The constructor passes a new FileInputStream straight into Workbook.getWorkbook and never closes it. When that call fails, the exception is printed and swallowed, and the next line, workbook.getSheet(0), then fails with a confusing NullPointerException. I'll keep the stream in a local, close it in a finally block, and rethrow the failure as a RuntimeException so the caller sees the real cause. The catch block around line 123 that closes the workbook should rethrow the same way. I'm also moving importEmployee() inside the try, so its errors are handled with the rest. The early return when the query finds no rows skips the later cleanup, so it should close the workbook before returning.

The test should build a sheet with a title row, a five-column header, and one data row holding only three cells. It then runs getExcelContent(2) and reads that person's slip with getOneRow. The checks are that the slip has five entries, that the third value is "3000", and that the fifth is an empty string.